On newer Android versions, an incoming chat message or cotraveler-contact push makes the GCM handler fail when it builds the notification, so the user sees nothing. Both notifications should post again and open the right screen on tap, including the chat with the sender's UserDataId.

In GcmMessageHandler, both notification paths build their tap action with PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT. The first path is the cotraveler contact notice built from notifyIntent. The second is the chat message, whose messageIntent carries UserDataId for MessageActivity. From Android 12 on, a PendingIntent has to declare whether it is mutable, and the platform throws when neither flag is set. That probably happens because the target SDK now sits at that level. The exception is thrown before anything reaches the notification manager.

Neither intent is ever filled in by the system or by another app: no inline reply, no bubble. So I mark both immutable rather than mutable and keep FLAG_UPDATE_CURRENT alongside it. The creator can still refresh the extras of an immutable PendingIntent, so the request-code-0 behaviour the comment describes does not change. FLAG_IMMUTABLE dates from API 23, and I need to check the project's minSdk against that. Other PendingIntents in the app (alarms, autostart) probably need the same review.

The Robolectric tests should push a GCM broadcast through the handler and assert two things. The notification is posted, and its content intent starts MessageActivity with the sender's chat id.